In ApplyDBDAO, three separate methods that build Apply objects from a result set each carry their own copy of the logic that turns the applyOrder column into an order code. A null or blank value becomes 999, and anything else is parsed as an integer. Because the rule is written out three times, a later fix made in one place can silently miss the others. I want this defaulting behaviour defined once and used the same way everywhere. What each method returns must not change.

Right now each of the three row-mapping loops reads applyOrder with rs.getString into a local variable. It then calls setOrderCode with new Integer of 999 if the value is null or trims to empty, and otherwise with Integer.parseInt of the raw string. The first mapping is in getApplyByUserCode, and the other two sit further down the class. The expression is identical in all three places, which makes this plain duplication. The risk is drift. If someone later decides to trim before parsing, or to default on bad input, they have to find every copy.

I'll add a private static helper that takes the column string and returns the Integer. Its Javadoc will tie the rule to the one-argument getApplyByUserCode. Each call site becomes a single setOrderCode call on the helper applied to rs.getString("applyOrder"). The helper doesn't touch instance state such as db, so it can be static. I'll keep the expression exactly as it is, including new Integer and parsing the untrimmed string. That keeps this a pure refactor. Switching to Integer.valueOf or changing how padded or non-numeric values are handled would change behaviour, and that belongs in its own decision. A column-reading helper that takes the ResultSet and the column name was possible, but passing the string keeps the helper free of JDBC and easy to test.

The edge cases stay the same. Null gives 999, an empty or whitespace-only string gives 999, and a numeric string gives its value. A string padded with spaces, such as " 5 ", still goes to parseInt untrimmed and throws NumberFormatException, just as today. A test of the helper should pin down all four of those outcomes. I should also scan the rest of the class for any other inline copy of this expression that ought to use the helper too.